In hotel booking, when a guest picks a room type that has been withdrawn in the meantime, the room-info request comes back with no days in it. The app does not treat that as an error. The guest should get the "获取房间信息失败！" toast, and the loading dialog should be dismissed rather than left up, so the booking screen stays usable.

The room-type grid on the booking screen fetches room details when an item is clicked. Probably it handles only outright request failures as errors. An answer that succeeds but carries no days for the room is taken as valid, so the failure toast never shows, and the progress dialog may stay open. The fix is to count a missing or empty days field as a failure. It should take the same path as a failed request: show "获取房间信息失败！" and dismiss the dialog. I would rather reuse that existing failure path than add a separate branch with its own message, so both cases behave the same. I still need to check exactly where the dialog is dismissed in the booking activity's callback.

For the test, I extend the existing HotelBookingTest flow. I remove the room with id "12" from the fake server's hotelRooms list, click grid position 1, wait for the toast, and assert that the latest ShadowDialog is not showing. The room is put back in a finally block so later tests see the data unchanged.